The view-binding code for our screens is hard to read and hard to check. Every field in FilterPageActivity_ViewBinding (and the other binding classes) is filled by nested calls to Utils.a and Utils.b, and nothing says which one finds the view and which one casts it. The @BindView annotations on FilterPageActivity also leave out the view ids, so the field-to-layout link appears only in the binding class. The action-bar setup calls o(true) and v(true). I want these calls to say what they do, so that a wrong id or type stands out in review.

Today each field in FilterPageActivity_ViewBinding is filled in two steps. The inner call, Utils.b(source, R.id.…, "field '…'"), looks up the view by id in source. The description string suggests it reports which field was missing when the lookup fails. The outer call, Utils.a(view, id, description, Class), takes that view plus the same id and description and a target class such as LinearLayout, CheckBox, RadioGroup, ViewGroup or Button, and returns it typed for the field. The behaviour is fine. The trouble is that the names a and b say nothing, and since every line has the same shape, a slip in one argument is hard to spot.

The fix is to give the two helpers descriptive names, findRequiredView for the lookup and castView for the cast, and to use them in every binding class. I do not want to add local wrapper methods in each binding class around a and b. That would add a layer in every file and keep the unclear names at the core. I also do not want to leave some classes on the old names, because then readers would have to know that the two spellings are the same thing. The argument order and the description strings stay exactly as they are. Only the method names change, so I expect no change in behaviour. It is still worth checking that the helpers behave the same under their new names.

The rename reaches well beyond this file. StationSocketPageActivity_ViewBinding, PaymentMethodsPageActivity_ViewBinding and ForgotPasswordActivity_ViewBinding all use the same pattern, and probably more binding classes do too. The Utils class itself needs the new method names. I have to search the whole project for every call to Utils.a and Utils.b, because one missed call site will fail to compile.

Two shapes need extra care. In StationSocketPageActivity_ViewBinding, operatorIconDivider is assigned straight from Utils.b with no cast step. It should become a bare findRequiredView call, not gain a castView it never had. In ForgotPasswordActivity_ViewBinding, one lookup is stored in a local view and used both for the btnConfirm field and for the click binding. Its description names both the field and onConfirmClicked. That single lookup must stay shared, with only the helper names updated, so that unbind can still remove the click listener from btnConfirmView.

In FilterPageActivity I will put the id into each @BindView annotation, for example R.id.fragment_find_stations_reset_button on resetButton and R.id.filter_socket_types on socketTypesFilter. Each id has to match the one used for that field in the binding class, or the annotation will mislead readers. In onCreate, the getSupportActionBar() calls o(true) and v(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I need to confirm that o and v really are those two setters and in that order, so the up button and home display stay as they are.

For tests, I want a check that inflates activity_filter_page and binds FilterPageActivity. It should confirm that every field is non-null and has the expected type: CheckBox for thirdPartyFilter, availableFilter and showTrafficCb, RadioGroup for programmFilter, and so on. A second check should bind against a layout that lacks one of the required ids. It should assert that the failure still names the field from the description string, which shows the renamed lookup keeps its required-view behaviour. For ForgotPasswordActivity, a test should show that a click on the confirm button still reaches onConfirmClicked and that no listener is left on the button after unbind.